The data binding implementation classes hard-code numeric variable and field ids: 28 for vm, 1 for activity, and 0 for the whole-object change. Those numbers only hold as long as the set of binding variables across the project stays the same. Adding or renaming a variable anywhere can shift them, and then setVariable and notifyPropertyChanged quietly point at the wrong property. In that case views stop updating and setVariable rejects valid calls. The binding classes should refer to ids by their symbolic names so they stay correct when the variable set changes.

Right now ActivityMyQaDetailBindingImpl's setVariable compares the incoming id against the literals 28 and 1 to decide between setVm and setActivity, and returns false for anything else. setVm and setActivity call notifyPropertyChanged with those same literals. onChangeVmMyQaInfo and onChangeVmIsCompleted only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. The numbers are positions in the generated BR class, and they are only stable until the set of variable names in the module changes. The other binding impls repeat the pattern: 6 for dialog, 8 for fragment, 28 for vm.

The fix is to import com.cyriro.checkmate.BR and use BR.vm, BR.activity and BR._all in place of the literals. I could instead write the current values down in a comment or a local constant, but that just moves the fragility somewhere else. Referencing the BR fields means a renumbering is picked up at compile time. A missing name fails the build loudly, which beats a silent mismatch at runtime. The comment in setVariable also needs updating so it talks about the BR names instead of the numbers. The dirty flag bits and the rebind calls stay exactly as they are.

This has to be done in every Impl that carries literals, not only this one: DialogAppCloseBindingImpl, FragmentSettingsBindingImpl, ActivityMateCodeBindingImpl and probably others. A file left out would still break on the next renumbering. A test should pin down a few things. Calling setVariable with BR.vm and BR.activity returns true and stores the value, and an unrelated BR id returns false. Setting one of the observed ObservableFields triggers a rebind through the BR._all path.